Several ad adapters build a loader, store it in a local variable that is used exactly once, and then call load on it. That single-use temporary adds noise for no benefit. The requestAd path in ImageInterstitial should read more directly, with behaviour unchanged.

In requestAd, ImageInterstitial reads the placement settings (w, h, floor_price and the rest) from the ad config. It passes them to createImageLoader, keeps the returned ImageInterstitialNetwork in a local called imageLoader, and on the next statement calls load on it. Nothing else uses that local. I plan to call load directly on the result of createImageLoader. The same cleanup applies to the dimensioned, speed-limit, URL, tracked and banner adapters, so they all read alike. A similar single-use density temporary in HtmlBannerAd.getWidth gets the same treatment.

I am keeping createImageLoader as a separate package-visible method and not inlining the constructor. It is probably there so tests can swap in a fake loader. Argument order and evaluation stay the same. If createImageLoader returns null, that case still fails at the same point. A test only needs to confirm that requestAd still calls load exactly once on whatever createImageLoader returns.